After taking a primary profile photo with the camera during onboarding, the photo sometimes fails to load. This happens when the page or dialog is recreated while the camera app is open. The picture the user just took should always come back, even after the host is recreated.

Right now, launching the camera builds a timestamped file name and keeps it in the instance field photoName. When the result comes back, the code rebuilds the path from the external storage directory plus photoName and expects it to match what was handed to the camera. If the system destroys and recreates the fragment (or the host behind PhotoSourceDialog) while the camera app is in front, the new instance has photoName unset. The rebuilt path is then wrong, and the image can't be found.

Making photoName static in both PrimaryPhotoUploadFragment and PhotoSourceDialog keeps the name alive across instance recreation within the same process. That is a small change. Saving the name into the instance-state bundle would also survive a process kill, so that is probably worth a look later. I will update the comment at the rebuild site in PrimaryPhotoUploadFragment and the one on buildCameraIntent in PhotoSourceDialog to say why the field is static. A test should recreate the host between launching the camera and receiving its result, then check that the resolved path matches the one given to the camera.